The download library has been reorganised: its task, cache-directory and base classes live in different packages, the manager's entry point has a new name, and the listener and request-handler callbacks use a new vocabulary. The abstract bitmap cache is still written against the old names, so it no longer builds. It needs to follow the new contract. Images should still be fetched, decoded, kept in memory and delivered to waiting listeners. Already-decodable files should not be fetched again, and failures or cancellations should still reach callers, so that image-backed screens keep working.

AbstractBitmapCache extends CacheBase and serves as both the download listener and the request handler for its own tasks. Before handing a task to DownloadManager, it adds the task to pending, so a callback that arrives while the download is starting is not lost. If the manager refuses the task, the cache removes it from pending again. The notify methods ignore null tasks and tasks that are not in pending. The success path decodes the bitmap and informs listeners. The failure and removal paths clear the task and report it. tryLoadLocal returns true only when the file on disk decodes, and it puts a decoded bitmap into memory. shouldSkip always returns false.

The library around this class has been reshaped. DownloadTask now comes from the model package, CacheDirectory from storage, and CacheBase from event. The manager's start is now submit. The listener has seven callbacks: notifyReady, notifyStart, notifyProgress, notifyPause, notifyFinish, notifyError and notifyCancel. RequestHandler now has only two methods: isFileComplete and isMissingInfo. handleLoaded is no longer part of any interface, so its @Override has to go. It can stay as a public method that routes through notifyFinish, which keeps the pending filter in force. Whether anything still calls handleLoaded needs a look.

I am mapping each old callback to its meaning, not its position. Success becomes notifyFinish, failure becomes notifyError, and removal becomes notifyCancel. Their bodies stay as they are. Ready, start, pause and progress carry no meaning for a bitmap, so they stay empty finals, as onLoadStart, onLoadCancel and onProgress were before. I considered adding an adapter that translates the new callbacks into the old names. I rejected it because it would keep two vocabularies alive for no gain.

On the handler side, DownloadRunnable calls isFileComplete before downloading. A true result finishes the task without any network work. That matches tryLoadLocal exactly, and it means a cached, decodable file still lands in memory through the same decode. After a download, the runnable accepts the file if isMissingInfo returns true or if isFileComplete passes. Returning false from isMissingInfo therefore means every downloaded image must actually decode. A truncated or non-image response is deleted and reported through onFailed. Through the manager, that should probably surface as notifyError. This is stricter than the old shouldSkip-false and is what a bitmap cache wants. The "never skipped" comment now reads oddly and deserves rewording. The edge case to watch is a submit that returns false: the task must still leave pending.

Tests should check the following. isFileComplete is true only for a decodable file, and that file then appears in memory. isMissingInfo is always false. notifyFinish, notifyError and notifyCancel reach listeners for pending tasks and ignore null or foreign ones. A refused submit leaves nothing pending. A download that fails to decode ends in an error callback and not in a finish.